Parts of the code still post Rx results to the UI thread through the in-house `MainSchedulers.getMainScheduler()` wrapper instead of RxAndroid's main-thread scheduler. Switch these screens to the standard scheduler, so main-thread delivery works and can be overridden the same way everywhere.

In ExerciseContainerUI, the check call runs `controller.getCheckApi().check(rsp.getData())` on `Schedulers.io()`. It then observes on `MainSchedulers.getMainScheduler()` before a `BaseApiObserver<Boolean>` receives the result in `onApiData`. The comment says `start(activity)` is called from there, so the callback must land on the main thread. It goes through a wrapper in the `unnamed` package whose behaviour I can't fully vouch for. The RxAndroid import is the obvious replacement. It gives the same main-thread guarantee and can be swapped out through RxAndroidPlugins in tests. I'm not keeping the wrapper and just changing what it returns, because the file already imports `io.reactivex.schedulers.Schedulers` directly. Using the library on both sides keeps things consistent.

This is a sweep, so the same swap goes into the other call sites that observe on the main thread. Each of them needs its import fixed too, and any remaining `MainSchedulers` references need a look so nothing still points at the old class after its import is gone. The threading order itself stays the same: subscribe on io, observe on main. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then assert that `onApiData` runs on that scheduler, and that `start(activity)` is reached only when the check returns true.